The settings click handling no longer builds against the rest of the app. The alert dialog builder and the language-saving data source have moved or been renamed, and the time picker now takes a plain callback that receives the chosen time. The settings screen needs to build again, keeping the start and end time pickers, the language change and the dialogs working as before.

SettingClickListener still imports AlertDialogBuilder2 from the old dialog package and LangModifyRemoteDataSource from the data layer. It also hands StartTimeSetListener and EndTimeSetListener to FragmentResultHelper.setOnTimeSetListener. That helper now takes a picker and a function from TimeValue to Any?, and it stores the function as the picker's onTimeSet. The builder now lives in app.dialog, and the language save goes through LangInfoSaveDataSource, which is also what LangModifyRepository uses. For the builder I only switch the import. For the data source I import LangInfoSaveDataSource under the old local name LangModifyRemoteDataSource. The other choice is to rename every use in the file, but the alias keeps this edit small and leaves the rest of the file's logic alone.

For the pickers I pass StartTimeHandler and EndTimeHandler, still built from thiz. I still need to confirm that both classes exist and can be used as (TimeValue) -> Any?, and that any other caller of the old listener names moves too. The setup around the pickers stays the same: the initial TimeValue comes from TempTime, and the end branch resets endHour to 0 under its condition. A test should check that picking a start or end time reaches the matching handler with the chosen TimeValue, and that a language change still saves through the renamed source.